The Robolectric tests for the transcribe dialog and the unlock sheet build ComponentActivity screens and never tear them down. Activities, and the Compose content set on them, stay alive after each test ends. That can leak state into later tests and make results depend on test order. Every activity a test creates should be paused, stopped and destroyed when the test finishes. A leftover debug print in the transcribe save test should also go.

In TranscribeTest, `screen()` calls `Robolectric.buildActivity(ComponentActivity::class.java).setup().get()`, sets the `TranscribeDialog` content, and drops the controller. There is then no handle left to drive the activity through its lifecycle. UnlockSheetTest builds a fresh activity the same way in `sheet(...)` and in `removingTheUnlockAsksFirst`. Those activities stay resumed with their compositions attached until the process moves on, so a test's UI state can probably bleed into later ones. The save test also has a stray `println("DEBUGR ...")` that prints the number of shown dialogs and the next started activity. It is noise and I will delete it.

The fix is to keep the `ActivityController` and run `pause().stop().destroy()` in an `@After` method. In TranscribeTest a single test might call `screen()` more than once, so I collect the controllers in a list and destroy each one. In UnlockSheetTest, every use goes through `setContent` on a plain activity. There I can hold one controller as a field created per test instance and reuse it for both `sheet` and `ActionButtons`, then destroy it in `close()`.

Destroying in `@After` rather than at the end of each test body means cleanup still runs when an assertion fails. The existing assertions, such as the saved VTT text and the "Saved." message, need to keep passing unchanged. Only the lifecycle handling changes.